SpacingItemDecoration is written against unclear short names (a base class `f1_2`, an override `a`, `RecyclerView.K`, `adapter.a()`) instead of RecyclerView's public API. It should be expressed through the standard item decoration API, so readers and the compiler can confirm it hooks into RecyclerView's offset callback.

Today the class extends `f1_2`, overrides a method named `a` that takes a `t1_2` state, and finds the item position with the static `RecyclerView.K(view)`. It compares against `adapter.a()` to decide whether to drop the bottom offset. Every item starts with `spacing` on top and bottom. If `lu.a_2.X(position)` is 0, the top is zeroed. Otherwise the bottom is zeroed when the position equals the count. None of these names says what it is, so it is hard to check that this is really `getItemOffsets` on `ItemDecoration`.

I am switching to `RecyclerView.ItemDecoration`, `getItemOffsets` with `State`, `parent.getChildAdapterPosition(view)`, and `adapter.itemCount`. The offset logic stays as it is, including the comparison with the count, which still deserves its own look. `lu.a_2.X` stays, and its meaning is unclear. I am making the same conversion in `GridSpacingDecoration` and in the form adapter's callbacks. A test should check that the first item gets no top offset and that a middle item gets `spacing` above and below.